The Mapbox style callbacks used by the animated tile product layer are hard to read. Parameters have opaque names like `it`, locals are numbered (`layer1`, `productLayer1`), and `getLayer`/`getLayerAs` results carry casts they do not need. The wanted outcome is clearer, self-describing code, with the behavior of every callback type left exactly the same.

In `StyleUpdateCallback.onStyleLoaded`, the style parameter is called `it`. Case 0 and case 1 each cast `getLayer(layerId)` to `Layer`, and case 1 holds the result in `layer1`. Case 2 removes every source whose id contains `layerId`, so it matches substrings. The default case removes a single source by exact id. I rename the parameter to `style` and the case 1 local to `productLayer`, since it is the product's tile layer being made visible. I drop the casts because `getLayer` probably already returns `Layer`. The switch branches, the null checks and the substring matching all stay as they are. The substring behavior is documented but not mine to change here.

The same cleanup goes into the sibling callbacks. In `SpaghettiStyleLoadedCallback`, `productLayer1` becomes `tileLayer`. In `AnimationStyleLoadedCallback`, the `getLayerAs` casts go, assuming it is generic. In `PastAndFutureTileProductLayer`, `layer1` becomes `animationLayer`, `PastAndFutureTileProductLayer.this` becomes `this`, and the pointless `productId` local goes. Before removing each `ClassName.this`, I need to confirm it is not used inside an anonymous class. Existing tests for the callback types should still pass unchanged.